In PasskeyRequestHandler, two string comparisons wrap the literal in redundant parentheses before calling equals, for the "get" check that builds the error code prefix and the "create" check that picks the operation. This reads oddly and trips style checks. The comparisons should be written plainly, with behaviour unchanged.

The handler compares the operation string against literals in two places. One is where the error code prefix is built, giving "PK-LOGIN-" for "get" and "PK-SETUP-" for anything else. The other is the branch that builds a CreatePublicKeyCredentialRequest when the operation is "create". Both wrap the literal in parentheses, as in ("get").equals(operation). The parentheses do nothing, because a method call on a string literal binds the same way without them. They only add noise, and linters flag them.

I'm removing the parentheses and keeping the literal-first form. That form already handles a null operation: equals returns false, so a null operation still gets the SETUP prefix and skips the create branch. I'm not switching to operation.equals(...) for the same reason, since it would throw on null. Nothing else has to change. A test only needs to confirm that "get" still yields the PK-LOGIN- prefix and that any other value, null included, yields PK-SETUP-.